On first launch, the splash flow breaks in three cases. When the settings server answers unsuccessfully, the app jumps ahead from a background thread and skips the usual next step. A settings entry with no value after its '$' can break reading of the rest. When consent forbids ads, the user stays on the splash screen forever. Each case should still lead the user on, exactly once.

In onResponse, an unsuccessful response calls splashInterface.nextActivity() directly. That runs on OkHttp's thread, not the main thread, and it bypasses next(), which is where the saved values are used. I'll post next() through activity.runOnUiThread, the same path a failed request probably takes, so both outcomes behave alike. The test holds the server's answer until the activity is set up, sleeps, and checks that nothing was started before the main looper runs. It also checks that exactly one activity starts.

In the parsing loop, str.split("\\$") for an entry like "ads_load$" or "pubid" gives fewer than two parts. Indexing [1] then probably throws. I'll skip those entries so the setting keeps its current value and later entries still land. The test should check native_bg_color becoming "202020" and ads_load staying "1". In the consent callback, a false canRequestAds() currently does nothing. Calling nextActivity() in that branch moves the user on without requesting ads. A shadowed UserMessagingPlatform can pin that down.